Two things are wrong in the in-painting view. Rotating the device has no effect, because the orientation listener never starts receiving events. The document background color is also painted over the whole canvas, when it should only fill the clipped drawing area. Both should work as intended.

The constructor builds mOrientationListener as an anonymous listener with its callback logic, but never calls enable() on it. As a result, the rotation handling inside it probably never runs. The fix is to call enable() right after the listener is built, so it is active for the view's lifetime. I still need to check whether a matching disable() exists on close or detach. If it doesn't, the listener keeps running after the view is gone, and that should be handled too.

The background routine calls canvas.drawColor with mPaintingDoc.getBackgroundColor(). drawColor fills the entire current clip, not just the document area. A clipRectF is already available in that method, so I will draw a rectangle limited to it instead, using a Paint set to the background color. Allocating a Paint on every draw call is wasteful, and a field could be reused, but a local Paint keeps this change small. A test should confirm two things: pixels outside clipRectF keep their previous contents, and orientation callbacks fire after construction.